The OkHttp setup in the data module asks "is the device online?" in two places, each spelling out the same ConnectivityManager lookup. That makes the cache rules harder to read and lets the two checks drift apart. The online test should be stated once, with the current offline caching behaviour unchanged.

Inside the `single` that builds the OkHttpClient, the application interceptor and the network interceptor both call `context.getSystemService(ConnectivityManager::class.java)?.activeNetwork != null` inline. The application interceptor uses it to decide whether to force `only-if-cached` with up to 7 days of staleness. The network interceptor uses it to choose between `max-age=120` and the same stale policy. The two expressions are identical but written twice. This matches the app-side cleanup where the scheme-prefixing logic moves into `withWebScheme`. Here I'll define a local `isOnline` lambda next to `context` and call it in both places.

It has to stay a lambda, not a captured Boolean. Connectivity must be checked on every request, because a value computed once when the client is built would freeze the online state. The null-safe call on `getSystemService` is kept as it is, so a missing service still counts as offline. Nothing else needs to change. A test should confirm that online requests pass through unchanged and get `max-age=120`, while offline requests carry the `only-if-cached` header.